The SDK's logging helper is being renamed from LogUtils to LogUtil, and every caller has to follow. PayPalBrowserController still imports and calls the old name, so it will stop compiling once the old name is gone. It should log through the new helper like the rest of the SDK.

Right now PayPalBrowserController imports com.cyvarel.loginpaysdk.utils.LogUtils. Its constructor calls LogUtils.e(TAG, ...) to note that a new browser controller object was created. The rest of the SDK is moving to LogUtil in the same utils package: Utility and InterfaceParamsVerify are switching their calls, and new classes such as ConfigReader, NtpUtil, UserInfoListener and PicoPay already use LogUtil. If this file keeps the old import, the build breaks once LogUtils goes away. Even if LogUtils stays for now, logging would be split across two helpers.

The fix is a plain rename of the import and the constructor's call. Nothing about behaviour should change. TAG, the message text and the error level all stay as they are. I'll assume LogUtil.e takes the same (tag, message) form, since the other callers use it that way. I still need to grep the whole project for any leftover LogUtils references, including ones in this file outside these lines. A successful compile with no remaining references is the real test.